Several activities name their intent-related locals misleadingly. In MyOnlineVideoListActivity an Intent is held in a variable called `bundle`, and in SongsListActivity a Bundle of extras is called `intent`. Readers confuse the two types. The names should match what each variable holds, with behaviour unchanged.

In the setup code of MyOnlineVideoListActivity, `getIntent()` is stored in a local called `bundle`. The same local is then null-checked and read with `getStringExtra` for "keywold" and "id" before `reqDanceVideoList` runs and the title is set. The code works, but the name suggests a Bundle when it holds an Intent. SongsListActivity has the mirror problem: `getExtras()` returns a Bundle that is called `intent`. Side by side, these are easy to misread, for example by calling Intent methods on a Bundle.

I will only rename the locals, to `intent` here and `extras` in SongsListActivity, including the later `getSerializable("songs")` use. The extra keys stay as they are, including the odd "keywold" spelling, because senders probably use it too. The null check and the call order stay the same. The rename must cover every use, or the code will not compile. No behaviour changes, so a compile plus the existing screens opening with the same extras is enough.